Debug logging in this class, and across the app, goes through a helper whose class and method names are unclear: `O00000o0.O000000o(...)`. A reader cannot tell from the call that it only writes a debug log line. That makes the adapter's page lifecycle tracing (destroyItem, instantiateItem, showPlayerItem) harder to follow and review.

These calls should use the lesscode library's readably named debug logger. Every message and every point where logging happens should stay exactly the same. Only the way the logger is named at each call site should change.

The adapter logs its lifecycle at several points. It logs the position in `destroyItem`. In `instantiateItem` it logs the wrapped index `position % relativeLayoutList.size()`, the `removeView` step when the layout still has a parent, and the end of the method. In `showPlayerItem` it logs the position and the moment an inner ImageView cover is made visible. Every one of these calls goes through `O00000o0.O000000o(String)` from `com.jayfeng.lesscode.core`, and the class imports `O00000o0` at the top. The calls work, but nothing in the name says "debug log", so the tracing reads like an unexplained side effect.

The lesscode core package offers `LogLess.$d(String)`, which is probably the same one-argument debug logger under a name people can read. I still need to confirm that the library version the project builds against exposes it with that signature. I plan to swap each call site directly and swap the import from `O00000o0` to `LogLess`. I could instead add a small in-app logging wrapper. That would mean one more indirection for no gain, because callers already depend on lesscode, and the library name is the one a maintainer would search for.

The message strings stay exactly as they are, including the prefixes such as "BackgroudVideoAdapter-instantiateItem->" and the `->` separators. Anyone filtering logcat by those tags sees no difference. The argument expressions are also unchanged, so `position % relativeLayoutList.size()` is still evaluated inside the log call before `layoutIndex` is computed. Nothing about ordering or side effects moves. The `innerChild` message still says "instantiateItem" even though it sits in the cover-showing loop. I will leave that text alone, since changing the wording is outside this task.

The same helper is used elsewhere. RxBus, PostTask, NetStateChangeReceiver, AesEncryptor, MusicPlayerContrller, VideoPlayerContrller and BillingHelper all call it, and probably other files do too. I'll convert each one and keep that file's existing style: files that import the class switch the import, and files that use the fully qualified name keep a fully qualified `com.jayfeng.lesscode.core.LogLess.$d`. When searching for leftovers I have to stay scoped to the lesscode class. Calls like `mPlayer.O00000o0()` in the player controllers are methods on the player object, not the logger, and must not be touched.

For verification, the project must compile with no remaining import or use of `com.jayfeng.lesscode.core.O00000o0`. A quick run should show the same log lines, with the same text, when paging the background video pager: instantiate, remove, end, and cover visible. A useful case is a page whose layout is still attached to its old parent, since that is when the removeView log fires.